The map screen's own emoji report works when the user taps "Report the weather", but the map never asks for a report on its own. Other screens prompt people who haven't reported yet. The map should behave the same way. It should raise the report prompt when it opens, and that prompt should offer "Don't ask again". Once the user dismisses it for good, the map should stop asking, including after it is reopened. The map also should not ask while a recently sent report is still in its cooldown. This keeps reporting discoverable without nagging.

Today the map test class covers only the report flow the user starts: the report button opens ReportSheetContent for the place near the map's centre, a pick counts in the aggregate, and within the cooldown the picker is withheld. Nothing checks that the map raises the prompt by itself. The class comment will call this PromptCheckContinuation variant 6, and the name of that variant is unclear to me, so I need to check how the map's model decides to show the prompt and whether it already reads the emojiPromptDismissed flag and lastReportSubmittedTime. The state fields I rely on are showReportPrompt, isAutoPrompt and reportCooldownActive, and the prompt text "Don't ask again".

A prompt the map raises itself should be told apart from the one the button opens, because only the automatic one offers "Don't ask again". So I will add to the existing button test a check that isAutoPrompt is false after clicking "Report the weather". That keeps the two paths from merging by accident.

The new test needs a clean start: both preference keys cleared and Berlin set as the location. Step one opens the map and waits for showReportPrompt. It checks that isAutoPrompt is true and that the cooldown is not active, then clicks "Don't ask again". The prompt should close at once, and the flag should reach settings, which I wait for through isEmojiPromptDismissed since the write is asynchronous. Step two reopens the map. Before asserting that no prompt appears, I wait for weatherCityMarkers to be non-empty. Without that wait, a negative assertion made before the map finishes loading would pass for the wrong reason. Step three clears the dismissal but records a report from ten minutes ago. That should fall inside the cooldown, though I should confirm the cooldown length is longer than that. After the same load wait, no prompt should show.

Between phases I tear down the controller with pause, stop and destroy, so each startMap builds a fresh model that reads persisted settings rather than in-memory state. The timeout is generous because there are three map starts. If the model does not yet gate the automatic prompt on both conditions, I will fix it there. The test is meant to pin down exactly those two gates plus the persistence of the dismissal.